The popup classes call XPopup through opaque short names like C(), r(), and a_2.a_3(...).n(true).d(this).F(). That makes the code hard to read and to maintain. The popups should use the library's readable public API instead, with behavior unchanged: dismiss on cancel, and the same build-and-show options.

In DownloadPopWindow the setup hook is an override named C() that calls super.C(). It wires the progress bar and a cancel listener that calls r(). These are the same operations as XPopup's onCreate() and dismiss(), so I rename the override and the call. The body stays as is: the progress bar lookup, the max-100 setup and the cancel click. No other logic changes.

This only holds together if every subclass of the XPopup base views moves at the same time. Otherwise overrides of C() would no longer override anything. So SelectImagePop, the semester and stage popups, JudgmentRemarkPopWindow, ApplySuccessPopWindow and the QR popup change too. Their r6.a_2 builder chains become XPopup.Builder with isDestroyOnDismiss, atView, isClickThrough, asCustom and show. Comments that mention r() are updated as well. A test should check that cancel dismisses the popup, and that callbacks still run before dismissal.